On devices without Google Play services, the location LiveData never produces a result. The API client never connects, so observers wait forever and get neither a location nor a failure. Such devices should be told promptly that location is unavailable, the same way a failed connection is reported, so the app can handle it instead of hanging.

Right now onActive always calls googleApiClient.connect(), and checkLocation only does anything when the client is connected. On a device with no Play services the connection never succeeds, so checkLocation silently does nothing and nothing is ever posted. The class already implements onConnectionFailed, so the existing failure path is the natural place to report this. I'll check availability with GoogleApiAvailability.isGooglePlayServicesAvailable(context) against ConnectionResult.SUCCESS. In onActive I'll skip connect() when it isn't available and call checkLocation. checkLocation then calls onConnectionFailed with a ConnectionResult of SERVICE_MISSING. That way any later caller of checkLocation also gets the failure again.

I prefer this to waiting on the client's own connection-failed callback, which apparently never arrives here. The catch is that I'm reporting SERVICE_MISSING even when the real status is something else, such as an update being required. I still need to confirm what onConnectionFailed does with the result, and that context is set before onActive runs. A test should cover an unavailable status: becoming active must not connect, and must deliver exactly one failure per check. With SUCCESS, the existing connect path must stay as it is.